The share actions reach into the share data through a Java-style setter and into the result screen through an m-prefixed field name. This clashes with the Kotlin property style we want across the share code. Share building should read as plain property access, with the same share behaviour as today.

Right now StoryResultShareAction fills a shareData object. It takes the script score from activity.mStoryStarView.selectedCount and sets the agent URL through setShareUrl(url). StoryShareAction calls setShareUrl the same way. The plan is to expose shareUrl as a property and to rename the star view on ScriptGameResultActivity to storyStarView. Both callers should then use assignment and the new name. I could keep thin aliases for the old names, but that leaves two ways to do one thing, so I update every caller instead.

The other changed files probably include the share-data class and the activity. I still need to check every other user of setShareUrl and mStoryStarView, including any Java callers, since a leftover reference won't compile. The behaviour should not change. Null uid, roomNo or scriptId still appear as the text "null" in the URL. The report still fires right after sharing starts. A test should pin down that the built URL and the scriptScore taken from the star view's selectedCount are the same as before.